The main screen composes its settings page, settings list, profiles list and navigation graph through top-level factory functions named wn, oa, i20 and ak0. Nobody reading MainScreenContent can tell which screen each call builds without jumping to the definition. Give these four factories names that say what they produce, and update their call sites. Behaviour must stay exactly the same, including the composable group keys and argument order.

MainScreenContent remembers three composable lambdas through rememberComposableLambda, with keys 1910961655, 390633427 and -1468674336. Later, when the graph keys change or nothing is remembered yet, it builds graphBuilder by calling ak0 with a long argument list. The factories live in another file. wn produces the page with the gradient and animation switches. oa produces a scrolling Column of settings. i20 produces a lambda that renders ProfilesList. ak0 takes route, pager, navController and many callbacks, so it probably assembles the navigation graph. I will rename them basicSettingsPage, settingsList, profilesList and navGraph to match those bodies. The type aq1 on pendingSelection is also unclear, but it lies outside this task and I leave it alone.

This is a rename only. Signatures, parameter order, the integer keys passed to rememberComposableLambda and the remember logic around graphBuilder all stay as they are, so recomposition identity does not change. The definitions and the call sites in this class change together. I still need to search for any other callers of the old names, since they are public top-level functions. Keeping the old names as deprecated aliases would only keep the noise around. Compiling is the main check. A screenshot or UI test of the home pager, showing the settings and profile pages, should render the same before and after.